Dialogs across the app request their no-title window feature with a bare magic number, 1, so readers have to rely on a nearby comment to know it means "no title". The call sites should say what they request by name, so the code is self-explanatory and harder to get wrong.

In PlansObserver, the plans dialog is built with new Dialog on the home fragment's activity. It then calls requestWindowFeature(1) before setContentView, and a comment explains that 1 is Window.FEATURE_NO_TITLE. The same literal appears at many other dialog sites: the player, the donate and password dialogs, the miniplay dialogs, the genre dialog, the payment success dialog, and the speed selector. Some have the explanatory comment and some do not. I want each call to name the feature directly through the android.view.Window constant. That constant has the same value, so behaviour does not change.

I'll add the android.view.Window import wherever a file lacks it. For the MultiClickListener and EasyPlexMainPlayer call sites I still need to check that Window already resolves. The comments about ordering before setContentView are still useful, though the "1 is" wording becomes redundant and could be trimmed later. Nothing here needs a new test. A build passing, plus the dialogs still showing without a title bar, is enough confirmation.